The avatar accessor on LoginManager2 is called getProfileOriginImageUrl2. The trailing "2" suggests a second or alternate variant, yet there is only one such method. It returns the user's original avatar URL from the login result, matching the user model's own getProfileOriginImageUrl. The name should drop the stray suffix so callers read it plainly, and every screen showing the avatar should keep working.

LoginManager2.getProfileOriginImageUrl2 checks whether loginResult and its user are present. If the user's getProfileOriginImageUrl is not empty, it returns that value. The behaviour is fine; only the name is odd. The "2" carries no meaning and differs from the user model's getter of the same concept. I'll rename the method to getProfileOriginImageUrl and leave its body as is.

Because this is a rename, every call site has to move in the same step. In SetUserProfilePage these are the initial avatar setup in the view setup and refreshAvatar. refreshAvatar still prefers the original URL, falls back to getThirdPartyProfileImageUrl, and otherwise keeps the current image. UserAccountPage sets the icon from it. IndexPage reads it for logged-in users and uses the default image when it is empty. I should still search the project for any other caller, including reflection or string references, since a missed one breaks the build.

No test should see any difference in behaviour. A simple check is that the getter returns the user's origin URL when it is set. The avatar screens should also render as before, including the empty and third-party fallback paths.